The download manager screen is tied to a V1-specific view model, even though a shared download manager view model exists for it. It should run on that shared model instead. Callers also have to use the long gotoDownloadManagerV1Activity name to open it, with or without a starting page. They want the short start-style entry point that other screens offer, and the existing navigation should keep working.

Today DownloadManagerV1Activity is typed on DownloadManagerV1ViewModel, both in its BaseBindingActivity generic and in getViewModelClass. I want to move it onto DownloadManagerViewModel. The activity probably uses little or nothing that only the V1 model has, but I still need to check any viewModel access in the body and in the layout binding, because these are the parts most likely to break. I am not renaming the activity or its route. Keeping "/downloadManager/activity" and the existing gotoDownloadManagerV1Activity functions means current callers and ARouter paths keep working.

For the entry points, I will add start() and start(currentPage: Int) to the companion object as thin delegates to the two gotoDownloadManagerV1Activity overloads. That way nothing is duplicated and the "current" extra handling stays in one place. I also need to check whether DownloadManagerV1ViewModel has any other users before deciding if it can go. A test should confirm that getViewModelClass returns DownloadManagerViewModel and that start(1) opens the right-hand page, just as gotoDownloadManagerV1Activity(1) does.